The Omron blood-pressure cuff test doesn't check anything. After pairing the cuff and opening the main screen, it just idles for a fixed time and passes whatever the app does with the reading. It also dumps Robolectric logs to stdout and carries unused setup. The test should fail unless the cuff's systolic, diastolic and pulse values actually reach the server, so a regression in the cuff sync path is caught.

Right now OmronTest.pairedCuffSendsItsReading signs in, binds services, turns Bluetooth on, pairs the cuff, waits for the scan screen to finish, opens the started activity and taps bottombar_content2. It then calls Phone.waitFor(() -> false, 8000). That is only a sleep. Its condition can never become true, so the test states nothing about the reading. Whether waitFor throws on timeout or just returns needs a look. Either way, the test has no real condition today. It also sets ShadowLog.stream to System.out and fetches the Application without using it, which is leftover debugging.

I'll make the wait poll the fake server instead. ApiServer.running().store.records("bp") should contain a record whose bp_sbp, bp_dbp and bp_pulse are "128", "82" and "71". Those are probably the values the Cuff fake emits, but I still need to check that against the Cuff class. I'll compare them as strings because records are read with getString. All three fields must match one record, so that stray or partial uploads don't count. The upload may come after the tab switch, so I'm raising the timeout to 15000. Then I'll rename the test to say the reading is stored and drop the unused imports. This follows the pattern BandTest uses with its uploaded helper.